Thread group names appear inside the JavaScript that draws the thread group charts in the HTML report. Names with quotes, backslashes or other special characters, especially long ones that get shortened, can break that script, and then the charts do not render or show garbled labels. The report should display every group name, shortened or not, correctly in both charts.

Group names reach two chart scripts. The pie data builds single-quoted entries. It runs the name through TextUtil.escapeJSON and then cuts names longer than 20 characters down to 17 plus "..". The bar data builds double-quoted labels. It escapes only double quotes with replaceAll, checks the length of the raw type against 25, and then takes substring(0, 25) of the already escaped text. Both paths shorten after escaping, so a cut can land between a backslash and the character it escapes. That leaves a dangling backslash that swallows the closing quote. Label lengths also drift, because escape characters count toward the limit. JSON escaping probably does not handle the single quote that delimits the pie entries. The bar path leaves a raw backslash unescaped.

I'll shorten the raw name first and escape only when the string goes into the script. Both chart builders will use one shared helper suited to a quoted script literal: backslashes, both quote kinds, and line breaks at least. I'll check escapeJSON's exact behaviour before I stop using it here. Tests should cover names with single quotes, double quotes and backslashes, including a backslash or quote right at the 17 and 25 character cut points. The output must stay a valid literal, and short names must come out unchanged apart from escaping.